SettingsBinder depends on a type called SettingsStore, but all it uses from it is a stream of tab index changes, and that name also belongs to the notification settings store. The two are easy to mix up. The binder should depend on a clearly named tab-index store, and its two subscriptions should be handled consistently by the binder itself.

Today SettingsBinder keeps a SettingsStore in its public store field and takes one in its constructor. The only thing the constructor uses from it is getIndexChanges(). It subscribes to settingsSource.getSelections() through a ConsumerDispatcher built with 5 and this, and to store.getIndexChanges() through a ValueConsumer built with 4 and this. Both disposables go into a DisposableGroup, and that group is disposed by a DisposeAction registered as a completion action on the job. I plan to switch the field and constructor parameter to a TabIndexStore interface that exposes only getIndexChanges(). I don't want to widen or reuse SettingsStore, because that name already refers to the notification store.

I also plan to route both subscriptions through a single SettingsBinderConsumer, keyed by the same integers 5 and 4, so the binder decides what each event does. I need to check that SettingsBinderConsumer actually handles tags 5 and 4 the way ConsumerDispatcher and ValueConsumer did. Every caller that constructs SettingsBinder has to pass a TabIndexStore, and those call sites still need a look. The group and job-completion wiring stays as it is. A test should check two things: that a selection reaches the router and an index change reaches the listener or tab state, and that completing the job disposes both subscriptions.